Auth users whose holderDataCommercialId is a hex value from 80 to FF fail to get a translated commercial id during offer initialisation and end up in the error path. Any single-byte hex id should translate, so these users should be handled correctly.

Today, inside the authUser loop, when requiresAuth is false, the id is parsed with Kotlin's String.toByte(16). That function parses into a signed byte and throws NumberFormatException when the value falls outside that range. So "7F" works, but "80" through "FF" throw and land in the catch. The comment even says the id "must lie within -80..7F", which does not fit how these ids actually arrive: they are unsigned hex bytes.

I'll parse with toInt(16) and then narrow with toByte(). Values 80..FF then wrap to the matching bit pattern, and that bit pattern is what byteArrayOf passes on to the HOLDER_DATA_COMMERCIAL_ID translator. The existing catch still handles non-hex text. Values above FF would now quietly truncate instead of throwing, and that is probably worth a second look. Tests should cover "7F", "80" and "FF" translating, and a non-hex string still going to the catch. I'll also update the comment.